The account settings page no longer compiles against the current model and widget layer. The loading dialog class it uses is gone, and so are the preference-store methods it calls to check whether new-mail notifications are on, to list the notified folders and to get their display names. The subtitle summarising notifications needs to keep working. It shows "已关闭" when notifications are off, and otherwise the folder names joined with "、". The signature and new-mail-reminder rows also need click handlers that open their sub-pages, titled "签名" and "新邮件提醒".

Today the account fragment keeps its progress dialog as a LoadingDialog. When it refreshes the notification summary, it asks the pref store isNotificationEnabled(). If that returns false, the summary is "已关闭". Otherwise it calls getNotificationFolders() and builds a string by looping over the keys, putting "、" before every entry but the first and appending getFolderName() for each key. The same renames show up elsewhere: the notification fragment now uses isNotifyEnabled(), getSubscribedFolders(), Folder.getKey() and getDisplayName(), and the about fragment switches to SpinnerProgressDialog. So this file has to follow the same vocabulary. The dialog field becomes a SpinnerProgressDialog, and the three store calls become isNotifyEnabled(), getSubscribedFolders() and getMailboxPath(). I'm keeping the loop, the separator and the placeholder for an empty selection exactly as they are, because the user-visible summary should not change.

One thing I'm not sure about is getMailboxPath(). Its name suggests a path rather than a display name. The notification fragment shows folder names through Folder.getDisplayName(), so I need to check that getMailboxPath() on the pref store really returns something readable for a key. I also need to check how it handles a key whose folder no longer exists, since a bad value would end up verbatim in the subtitle. The null case needs a look too. The notification fragment guards against a null folder list, but this loop calls folders.size() directly, so I should see whether getSubscribedFolders() on the pref store can return null.

For the row clicks I'm writing two small static nested listeners, SignatureClickListener and NotificationClickListener. Each holds the fragment and calls mActivity.switchTo with page indices 1,2 and 1,3 and the titles "签名" and "新邮件提醒". This matches the style of the other fragments (FolderSwitchListener, UpdateNowListener), rather than anonymous inner classes. Wherever the rows are built, they must be wired to these listeners. A test should pin down that the subtitle reads "已关闭" when notifications are off, that two folders render as "A、B", that the placeholder shows when the list is empty, and that each row opens the right sub-page.